The search title view still binds its search button and text field through the older throttled-click and text-change helpers in the shared extension package. The rest of the codebase is moving to the flow-based click and text-change helpers. This view should use those too, keeping behaviour the same: the button submits a search, and text edits reach the keyword callback.

Right now ModelSearchTitleView calls bindThrottledClick on btSearch, passing the activity from getActivity(context), and runs submitSearch in the block. That binding is skipped when isInEditMode is true, because the preview has no BaseVmActivity. The text field uses bindTextChanges with an afterTextChanged TextChangeAction that wraps searchKeyWordFunction. It is bound after setText, so the initial content is not reported. I am switching to clickFlow and textChangeFlow from the same package. Other call sites are probably moving the same way, and the old helpers are probably going away.

The click side is a direct swap. The text side differs because textChangeFlow's onChanged seems to hand over a nullable value, while TextChangeAction takes a non-null one. So I apply it through it?.let and drop nulls, which matches afterTextChanged never passing null. I still need to confirm that textChangeFlow reports after the change and does not replay the current text, so setText still doesn't fire the callback. I also need to confirm it keeps the same throttling or debounce. A test should check that one tap submits once and that the prefilled text does not call searchKeyWordFunction.